Opening any theater in NewsKit crashes. The app component's theaterSubcomponentBuilder() throws UnsupportedOperationException ("NewsKit's theater subcomponent is not built yet"), so theater activities such as the collection theater cannot inject their members, and the screen views they page through have no screen graph to pull from. Article screens also have no injection entry point of their own, even though they read the theater repository. The app component should hand back a working NewsKit theater subcomponent that injects TheaterActivity, TheaterActivity2, the persisted-screen presenter and CollectionTheaterActivity. It should also provide a screen subcomponent that injects base container views, article views and collection views. Article theaters should then load.

Today the NewsKit component overrides theaterSubcomponentBuilder() only to throw UnsupportedOperationException, and it returns the ScreenKit type. Any activity that asks for its theater graph fails at startup. Nothing underneath it exists either: the theater's subcomponent and the screen's subcomponent have no implementation. ArticleScreenView.Injected has no inject method on either the app component or the screen subcomponent, although the view reads injected.theaterRepository.

I'll narrow the abstract override in NewsKitComponent to NewsKitTheaterSubcomponent.Builder. Then I'll implement it in DaggerNewsKitComponent as a builder that extends NewsKitTheaterSubcomponent.DefaultBuilder and produces an inner TheaterSubcomponentImpl. The builder's activity() and module setters do nothing: every binding these members need already lives on the app component, through screenKitDynamicProviderModule, appConfig, nkAppConfig, eventBusProvider, provideSchedulersProvider and the other providers. I could stand up a separate graph per activity that carries its own modules. That would mean re-plumbing each provider and adding no new bindings, so I'll skip it. An inner class can read the outer fields directly. Each subcomponent creates its dynamic provider through its _Factory.newInstance().

TheaterActivity and TheaterActivity2.Injected need almost the same member set. So I'll put the TheaterActivity part in a private injectTheaterActivity helper, and CollectionTheaterActivity will call it and then add nkAppConfig. Two bindings don't have an obvious existing home, TheaterActivityViewModelFactory and TextScaleCycler. I'll hold each of them once on the app component behind a synchronized lazy getter. TextScaleCycler gets built from provideTextScaleProvider, which means the cycler is shared across activities and its state lasts as long as the app. That probably matches how the text scale provider is already treated. PersistedScreenPresenterInjected only needs the persisted screen positioner.

The theater subcomponent exposes screenSubcomponentBuilder(), which returns a builder that produces a ScreenSubcomponentImpl. That impl injects BaseContainerView.Injected with the app config, the background helper, the frame injector, the network receiver, the paywall manager, the request params builder, schedulers and the user manager. Article and collection view injection goes back to the app component's own inject methods. That way each view type's member list stays in one place, and views built outside a theater still inject the same things. It also means I need a new inject(ArticleScreenView.Injected) on NewsKitComponent and on NewsKitScreenSubcomponent. The app-level version sets only the theater repository.

Other files have to move with this. ArticleScreenView is rebased on the current BaseContainerView constructor (applicationHandler, logSource, startWithNetwork). Its container getter and setter pair and its containerInfo getter become Kotlin property overrides, and the private screen field and its getter and setter go away because the base class now owns it. ContainerInfo gains template, publishDate and authors, and its copy constructor carries them over. ArticleTheaterAdapter is new; it turns each screen id into an ArticleScreenView, and when the callbacks are null it falls back to empty consumers so the view's constructor, which doesn't accept nulls, is never handed null.

Tests should check the following. theaterSubcomponentBuilder() no longer throws, and it returns a NewsKitTheaterSubcomponent builder. Injecting a CollectionTheaterActivity fills in both the base TheaterActivity members and nkAppConfig. TextScaleCycler and TheaterActivityViewModelFactory are the same instance across two theaters. A screen subcomponent injects a BaseContainerView.Injected with none of its members null. After an ArticleScreenView.Injected goes through the screen subcomponent, theaterRepository is set. ContainerInfo's copy constructor copies template, publishDate and authors.